Two problems in the Contacts tab. First, when the contact sync request fails with an HTTP status outside 400–404 and 500–503, such as a 504 gateway timeout, or with a timeout, the app starts the sync over instead of stopping. The user never gets a clear failure message. Any such failure should end the sync and show the same "API down" message. Second, tapping a row right after returning to the Contacts tab with a search filter active can open a different contact from the one shown in that row. A tap should always open the contact the row displays.

In the sync's onErrorResponse, a NoConnectionError shows errorConnection. A response whose status is in 400–404 or 500–503 shows apidown. Anything else, including a missing networkResponse or a 504, calls RefreshContactWithPermission, which restarts the sync. That can loop, and the user never hears that it failed. I want every non-connection failure to show apidown and end there, with setRefreshActionButtonState(false) still running afterwards. While in there, I'll build the toasts and strings from ctx instead of getActivity() or getString(). The response can arrive after the fragment detaches, and getActivity() would then be null.

The row-tap bug comes from getContactFromDB. It only reassigns PhoneContactlist and relies on onResume to notify the adapter. When the tab is shown again, the field points at a fresh list while the adapter still renders the old one, probably filtered by the search text. A click indexes the field and so picks a different contact. I could make the click handler read from the adapter instead, but other code probably reads PhoneContactlist too. I'd rather keep the two in sync: once the adapter exists, refill its list in place through updateReceiptsList, which the field is meant to share. Before the adapter exists, setting the reference is still fine. I need to confirm that updateReceiptsList really mutates the shared list and notifies the adapter.

Two tests should pin this down. One answers ContactSync with 504 and checks that apidown is toasted and "Contact sync successful." is not. The other types "c" into the search, switches to Recent, idles the looper, switches back, clicks row 0, and checks that the started intent's contactNumber equals the adapter's item 0.